The match details screen doesn't compile. The activity and view model use different names for the actions and effects than the sealed classes define, and they refer to members that don't exist. The contract names need to match what the screen expects, so the screen builds and behaves as before.

The activity's effect handler switches on MatchDetailsEffect.ShareMatch and reads effect.match and effect.text. It also dispatches MatchDetailsAction.AcceptInvite, RejectInvite, UpdateMatch, SelectPlayer, SelectInvite and LoadDetails. The sealed classes still define the older names. The effect class has ShowToast, ShowUserProfile and ShareMatchDynamicLink, so the renamed references don't resolve. I am renaming the effects to ShowMessage, OpenUserDialog and ShareMatch, keeping their properties, and renaming the actions to match. Adding aliases alongside the old names would leave two names for the same thing.

The handler reads effect.text, but ShareMatch's second property is still deepLink, so that reference still needs a check. The view model's when branches and sendEffect calls probably use the old names and must move too. I'm adding companion helpers (setOpenedByNonOwner, isMatchUpdated, updatedMatch) so other callers resolve. A build and a test on the effect a user tap emits should pin this down.